The phone start tests leave two things unchecked. Nothing shows that a user who accepts an optional update on first launch still reaches onboarding instead of getting stuck. The About screen test only checks that the screen opens. It should also confirm the installed version text, the toolbar title, and that the organization line at the bottom can be fully seen.

Today the test class covers the start flow and the about link, but the about test stops at waiting for AboutUsFragment before moving on to the user agreement document. It says nothing about what the screen actually shows. The first-launch flow also has no case where the user takes up an optional update. I want a test that calls phone.requireVersion(20000, 0), which is probably a required version above ours with a minimum of zero, so the update is optional. It then launches, waits for AppUpdateFragment, clicks #buttonUpdate, and expects OnboardingFragment. That pins down that accepting the optional update does not block the flow.

For the About screen I check the version string "Версия 1.0 (12957)" through waitForText. I check the title of the Toolbar found as #toolbarAbout, comparing String.valueOf of the title to "О приложении". Checking only that #textViewAboutOrganization exists would pass even if it were clipped or pushed off screen. So I use getGlobalVisibleRect into a Rect and require the visible height to equal the view's height. That needs the android.graphics.Rect import. The version literal ties the test to the build's version, which may need updating when that changes.